The plain best-move search reports the wrong score: whatever move it picks, the result comes back scored as -9999999 when white moves or 9999999 when black moves, as if no move existed. The returned score should match the one the full search gives its choice.

In AbstractSearch, each side's branch scores the candidate moves and tracks bestScore. After that, it unconditionally calls result.setScore with the sentinel, -9999999 for white and 9999999 for black. So even when a real move was chosen, its score is overwritten. The sentinel only makes sense when there is no legal move. I'll move each setScore into an else branch of the preceding check, so the score is overwritten only in the no-move case. I don't want to change the scoring itself or add a separate field. The context.isAborted() handling stays as it is.

The test should compare the plain bestMove score with searchToDepth at depth 1, using a fresh SearchContext with initDepthTables. It should check this on the starting board and again after "13-24", so that both the white branch and the black branch are covered. I'll put it in InternationalRulesTest, next to the existing search assertions.